The update-check test builds a blank Activity and calls the update checker directly with a callback, then peeks at a stored config value. It never touches the About screen, where users actually start an update check. So it cannot show that the button there starts the check, or that the screen's "new version" marker appears when a newer version exists. The test should work the way a user does. Open About, confirm the marker is hidden, press the update button, and then check the offer dialog, the marker, the market link and the "already latest" toast.

Today the test sets `ShadowPausedAsyncTask` to run inline and registers the `Gservices` provider. It then builds a plain `Activity` and calls `new UpdateChecker(activity).checkForUpdate(...)` with a lambda that flips `told[0]`. It asserts the dialog title (`kFindNewVersion` plus "(1.4)") and that the message contains "Faster channel switching". It also asserts that the callback fired and that `LocalConfig.getInstance().getUpdateVersionCode()` is 14. The second half bumps the package `versionCode` to 14, runs the checker again with an empty callback, and expects no dialog showing and a `kAlreadyLatest` toast.

The weakness is that these assertions are about plumbing: a callback contract and a config field. A user sees neither. The real consumer is the About screen, and nothing here proves its update button is wired to the checker or that its badge reacts to the result. If the wiring broke, this test would still pass.

So I'll build `AboutActivity` and look up the badge, `R.id.about_update_new_text`. I assert it starts `View.GONE`, then trigger the check with `performClick()` on `R.id.about_update_button` and idle the main looper. The dialog title and message checks stay. The callback flag and the `LocalConfig` assertion give way to checking that the badge is `View.VISIBLE`, which is the user-facing result of the same event. Clicking the positive button must still start the market intent with the same data string, now read from the About activity's shadow. For the second half, I set the version code on the About activity's package info and click the button again. Then I expect no visible dialog and the `kAlreadyLatest` toast. I won't assert anything about the badge after that second click, because its expected state there is not settled here. The `LocalConfig` import goes and `android.view.View` comes in.

This leans on the About screen itself. I still need to confirm that the layout has both ids, that the click handler runs the checker, and that the badge is really hidden until an update is found. The pinned behaviours are the hidden-then-shown badge, the exact dialog title text, the market URL, and the toast when already on the latest version.